The daily offer view now wants its own countdown and tracking component, which is bound to the view and resolved through Koin with the view as a parameter. The dependency provider still hands back the daily offer presenter, so whatever asks the provider gets the wrong component. It should resolve the new one instead.

Right now TelvoVioDependencyProvider implements a function type that returns DailyOfferPresenter. Its invoke does a fresh component.get<DailyOfferPresenter> on every call and forwards the optional parameters. The view is moving to TelvoVioInteractor. That type runs the countdown against a TelvoVioOrigin and sends clicks and impressions to TelvoVioTracker. The view already injects TelvoVioInteractor with itself as the parameter, so the provider returning the old presenter no longer fits. I'll change the supertype and the lookup type together and keep the per-call lookup, so each invocation still gets a definition built from the given parameters.

The qualifier argument stays unused and the lookup still passes null, so I won't change that here. The provider's constructor signature stays the same, but callers that expect () -> DailyOfferPresenter will stop compiling. I still need to check who uses it. The Koin module also needs a TelvoVioInteractor definition that takes the origin from the parameters. A test should confirm that invoke resolves TelvoVioInteractor with the supplied parameters.